The submit form's base fragment no longer builds against the shared core helpers, which now expose a single resource accessor on AppInfo, and other screens already use it. The description hints, the deferred hint reset and the category placeholder text should keep working exactly as now. The category adapter must still be handed the fragment's own context. Until this compiles and behaves the same, the submit screens (post description field and category picker) are blocked.

BaseSubmitFragment reads all its strings and integers through AppInfo.getScreenResources(). On focus it sets descriptionLayout's hint to post_description and descriptionField's hint to getHintResId(). On blur it posts refreshHint after config_shortAnimTime, and refreshHint only touches the views while isInteractive() is true. The category list is refilled in place with a leading Category(0, …) labelled app_error_categories when items is empty, otherwise select_category. The core now offers AppInfo.getResources(), which other files already call, so I am moving every call here to that accessor. I am not keeping a local shim with the old name, because that would leave two ways to reach the same resources.

The CategoryAdapter constructor passes an unqualified getContext() into its super(...) call. If DealCacheAdapter, or a type it extends, declares a getContext(), that name resolves to the adapter's own method. Java then rejects the call, since it touches the object before its supertype constructor has run. Even if it compiled, it would not be the fragment's context. That is probably the case, but I still need to check DealCacheAdapter. Writing BaseSubmitFragment.this.getContext() makes the fragment's context explicit either way.

Behaviour otherwise stays the same: the isInteractive() guard on the delayed reset remains, and so do the empty-list label choice and the width check on categorySpinner. A test should pin down three things. The focus and blur hints should match the resource strings, with the layout hint cleared after the delay. The placeholder should read app_error_categories for an empty response and select_category otherwise. The adapter should receive the fragment's context.